PhotoListConsumer, along with several sibling lambda classes, still extends the project's own LambdaBase and implements UnaryFunction instead of Kotlin's standard Lambda and Function1. These one-argument callbacks should use the standard Kotlin types, so the codebase is consistent and Kotlin callers can accept them directly.

PhotoListConsumer saves a non-empty list of received photos to the photo cache. It holds a PhotoRepositoryImpl and an int field, and it is typed through the in-house functions.UnaryFunction and lambdas.LambdaBase. Other classes have the same problem: PhotoListMapper, PinListMapper, AppModuleDefinition, ActionCallback, TouchState's callback field, and a few classes that already extend Lambda but still implement UnaryFunction or UnaryCallback. Mixing the two families means a callback typed as Function1 cannot take these objects. That is the motivation for moving everything to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rather than adapting at each call site.

For this class the change is only the imports and the supertype. The fields, the Unit and Intrinsics imports, and the body stay as they are. I still need to check that the constructor's super call matches Lambda's arity constructor, and that invoke has the signature Function1 expects. If the alias types become unused everywhere, they can probably be deleted. A test should pass a PhotoListConsumer where a Function1 is expected and confirm that a non-empty list still reaches the cache.